The two font lists in Fonts are named arrK and arrV. Those names say nothing about their contents, so callers and tests must look up which list holds asset paths and which holds the names shown to users. They need clear names that say what each list holds, with no change in behaviour.

Fonts keeps two parallel lists. arrK holds asset paths, with "0" standing for the system font. arrV holds the display names. NoteActivity, SettingsPrefFragment and FontAdapter all index arrK by position, and so do the tests. I could replace the two lists with a single list of font objects, or with a map, but that would touch every caller's indexing and gain nothing. Renaming them to paths and names keeps the parallel structure and keeps every index. What gets stored is the path string itself, in data5 for a note and in pref5 for settings, so renaming the fields leaves persisted values untouched.

Every reference has to move together: the Fonts javadoc, the FontAdapter comments and its typeface lookup, the SettingsPrefFragment loop and its comment, the NoteActivity dialog, and the tests. In this note editor test the same things stay pinned down. The adapter count must equal the number of paths. Picking row 3 must store the path at index 3. After the locked-font choice, the stored value must still be the path at index 3.